The drawing and touch code hardcodes its numbers: the back-buffer size, the frame counts that keep a pressed button highlighted, and the sleep before a text view is shown. The same value is repeated in many handlers, and one check is written as the arithmetic expression "5 - 4". Changing the base resolution or the click-feedback timing means finding every copy, and a missed copy silently desynchronises the screen from touch mapping or the settings save. Each value should be defined once, the code should read by intent, and behaviour should stay exactly as it is.

Today MainPaint creates its back buffer with a literal 720 by 1230 size in CanvasInit and repeats that size in the source rectangle it uses to stretch the buffer onto the screen. The click-feedback handlers all follow one pattern. They set dataManager.x and y, put a small integer in flushCount, set a flushId, and for most of them wait in a loop while flushCount is above zero. The integers are 5 for the language list, calendar buttons, calendar dates and the button with flushId 5, and 2 for DrawPassStar and the settings save with flushId 4. EnableTextView sleeps a literal 66 ms, and the drawing path tests flushCount == 5 - 4 to decide when to apply the language swap, the unit change and the settings write.

Nothing here is broken at runtime. The trouble is that the numbers carry meaning but have no names. The 720×1230 pair must match in two places or the stretched image and the touch scaling no longer line up. The 5s and 2s mean two different kinds of delay, and the 2 in the save handler is tied to the == 1 check in the draw path, because the comment there says the save happens when flushCount reaches 1 after starting at 2. The "5 - 4" reads as if it relates to the 5-frame click delay, which is misleading, since the flush that reaches that check starts at 2.

I'll use the base resolution constants on SystemInfo for both the bitmap and the source rect. For flushCount I'll use three names, CLICK_DELAY, SHORT_CLICK_DELAY and SAVE_DELAY, instead of one. DrawPassStar and the save handler both use 2, but for different reasons, and only the save value is coupled to the draw-path check. Giving them separate names lets either be tuned without silently affecting the other. The sleep becomes MainActivity.THREAD_SLEEP, which is presumably the main loop's frame interval, so the wait is one frame. No other code file changes, so I still need to confirm that these constants already exist with exactly these values: 720, 1230, 5, 2, 2 and 66. If any differs, behaviour changes.

I'll write the draw-path check as plain flushCount == 1 rather than deriving it from SAVE_DELAY. The save must run on the last frame before the countdown finishes, so the condition belongs to "one frame left", not to the start value. It stays correct as long as SAVE_DELAY is at least 1. If SAVE_DELAY were ever 1, the condition would still fire on the first decrement-visible frame. That check fires for any flush that passes through 1, not only flushId 4. This is not new and I'm leaving it as it is, but I should keep it in mind when reviewing.

The comment above the source rect still says 720×1230, and the draw-path comment still says flushCount 2. Both stay accurate as long as the constants hold those values, so I'm leaving them. Other places in the file may still hold the resolution or delays as literals, and it would be worth a search.

A test should pin the constant values themselves: base resolution 720×1230, CLICK_DELAY 5, SHORT_CLICK_DELAY and SAVE_DELAY 2, and THREAD_SLEEP 66. It should also check that the back buffer's dimensions equal the base resolution constants. Finally, after a settings save is triggered, the language and unit change should be applied exactly once, when flushCount is 1.